The camera-facing value is passed around as bare 0 and 1 in the recording screen, the camera fragment and the renderer, and only a comment says that 0 means the front camera. Use the platform's named front and back lens values instead, so the intent is obvious, without changing which camera starts, swaps or gets mirrored.

Right now `GLRecordActivity` starts the fragment with `setCameraFacing(0)`. After a swap it logs "sel_camera_front" when `getCameraFacing() == 0`. `CameraFragment.swapCamera` toggles between 0 and 1, and `CameraRenderer.updateViewMatrix` mirrors the preview when facing is 0. The meaning of those numbers is only in a comment, which is easy to get backwards. I'll use `CameraMetadata.LENS_FACING_FRONT` and `LENS_FACING_BACK` instead of defining my own enum or constants. Their values are 0 and 1, matching the existing convention, so the int-based getter and setter stay as they are and behavior doesn't shift. An enum would mean changing every signature for no gain.

The toggle still treats any value that isn't front as "go to front", the same as before, so an odd value such as the external lens is handled no differently. Every comparison against 0 or 1 needs the same swap, in the activity, fragment and renderer. Other callers that pass raw ints probably need a look too. The test should assert that the initial facing is the front constant and that one swap makes it the back constant.